On the depth settings screen, choosing white as the date's colour does nothing: the date keeps the wallpaper's own colour, because white is treated as "use the wallpaper's colour". Users should be able to pick white for the date, and reset should still restore the default.

DepthState stores the date's colour in textColor. It defaults to -1, and resolve only overrides the wallpaper's date colour when textColor is not -1. The colour wheel gives -1 for opaque white, so a white choice looks exactly like "unset". The clock's colour already uses 0 as its sentinel, since the wheel never gives 0. I am making the date work the same way: textColor defaults to 0, resolve checks against 0, and the class comment covers both colours. Only changing resolve would not be enough. The reset in DepthSettingsClickListener writes -1 into textColor, so it has to write 0, or reset would now force white. Saved states that still hold -1 will probably come back as white, which is acceptable.

The state test should pin down two things: a default state leaves the wallpaper's date colour unchanged, and 0xFFFFFFFF becomes "#FFFFFFFF". In the settings job test, I give the user's own state a white textColor before reset. After reset, the loaded textColor should equal a new DepthState's value, the same check the test already makes for color.